The VideoResource_Adapter constructor, like the other DBFlow model adapters, takes its holder and database definition as types named `f` and `e` from the dbflow config package. These names say nothing and may not match what the library really exposes. Each adapter should use the library's named types so it compiles and reads clearly.

Right now VideoResource_Adapter imports `com.raizlabs.android.dbflow.config.e` and `.f`. Its constructor takes an `f` holder and an `e` database definition. Only the definition is passed to the ModelAdapter superclass, and the holder is ignored, as the Javadoc says. The names are unclear, and the parameter names are the only hint of what the types are. The DBFlow config package should offer DatabaseHolder and DatabaseDefinition, so I'll switch the imports and the constructor signature to those. I'll leave the body as it is: it still passes only the definition to super. The holder stays unused but still sits in the signature. I keep it so whatever registers the adapters can still call the two-argument constructor.

This has to go the same way across every generated-style adapter: TaskRank, UploadTask, DownloadTask, StudyLog, TrainCourse, RankChangeinfo, TrainInfoItem, StudyStat, RankReportInfo, and probably more. If not, some adapters would still expect the old types. I still need to check the callers that build these adapters, likely a database holder class, to see what they pass in. The main test is a build: every adapter must be built with a DatabaseHolder and a DatabaseDefinition, and queries must still work against that definition.